Endpoint URLs are hard-coded as literal strings in each screen that calls the backend, and they disagree: the same endpoint appears with different schemes or hosts in different screens. Pointing the app at another server, or fixing one address, means hunting through many files. Every request should resolve its address from one shared, consistent place.

In FirstCreateHandlingActivity the frequently-used-address save and the order creation each post to a full literal URL through MyOkHttpUtils.post. The same two endpoints appear in CreateHandlingActivity over https, and the order creation appears in Delivery2Activity over http. Elsewhere I see at least three different hosts in use for the shipper API. So whichever server a screen talks to depends on which copy of the string it holds. That drift is the real problem, not any single wrong value. I'll reference shared constants from a NetworkConfig class in the engine package instead of literals. One naming-and-base-URL scheme then covers every caller. I prefer this to a per-activity base-URL field, because that would only move the duplication around.

The call sites keep their parameters and callbacks as they are. Only the first argument changes, plus an import. I still need to check that the constants resolve to the intended scheme and host. Any caller that relied on its particular host would otherwise silently change behaviour. Other files with literal URLs need the same treatment, and a quick search should find leftovers. A simple test could assert that the ORDER_SHIPPER_CREATE and ADD_COMMON_USED_ADDRESS constants hold the expected full addresses.